When a picked video fails the alarm-background checks, the result only carries a result code. Every caller that wants to tell the user why has to map that code to a message itself. The check result should be able to say which message goes with its own failure, so the wording stays consistent wherever it is shown.

Today `MediaSpec.Result` holds a `resultCode` and exposes `isOk()`, which compares it to `MediaResultCode.Companion.getOK()`, along with accessors like `getVideo()`. Nothing ties a failure code to user-facing text. I'm giving the result a method that returns a resource id for the code: `R.string.unsupported_file` for file format, the resolution string for resolution, the combined duration-and-size string for both, and plurals for the duration-only and size-only cases, since those messages probably embed a number. A code with no message, including OK, returns 0, so callers must treat 0 as "nothing to show." Keeping the mapping beside the codes is better than a switch in each UI caller. I compare with `==` against the companion getters, matching how `isOk()` already does it.

Because some ids are plurals and some are strings, callers need to know which resource type to resolve. That is probably decided by the code, and the call sites still need a look. The module's `R` import has to be added. A test should check each error code against its expected id and that OK and unknown codes return 0.